SpasHttpUtils carries a private IPv4-check helper, together with a static map that caches its results by host string. Nothing in the class calls the helper, so the code and its growing cache are dead weight and mislead readers about how hosts are handled. Clean the class up so it holds only what is used. Its public behaviour must stay exactly as it is.

The class has a private static method, isIPv4. It splits a host on dots, requires exactly four sections, and parses each one. A section that is not a number stays at Integer.MAX_VALUE, so the 0–255 range check rejects it. In a finally block the method stores every verdict for a non-empty host in a static ConcurrentHashMap named hosts. Because the method is private, only this class could call it. In the rest of the class I see the static initializer, checkInitHttps and getSSLSocketFactory, and none of these appear to use it. The cache is also unbounded, so any caller would have grown it with every distinct host. I still need to check the remaining members for any reference before deleting.

I considered keeping the helper and wiring it into the HTTPS setup, for example to skip hostname checks for IP literals. Nothing asks for that, so I will delete the method and the hosts field outright. That leaves the ConcurrentHashMap import unused, so it goes too. The public API stays untouched, including getSSLSocketFactory, which still calls checkInitHttps and returns ssf. Since both removed members are private, no caller elsewhere can break. No new test is needed beyond compiling and confirming that the existing HTTPS utility tests still pass.